The group profile screen sorts its rows into members (kind 0) and pending invitees (kind 1). Right now that kind is passed into the FriendListItem constructor and read back as the item's index. The screen should build its rows with the plain member-list constructor and keep members and invitees apart through the item's state value. Member clicks and invitee clicks must still go to the right handlers.

When GroupProfileScreen fills memberList, it creates each FriendListItem with a numeric argument: 0 for members other than the current user, and 1 for invitees. It then treats getIndex() as that kind, both in the click handler and where the selected cell is read from memberList's model. So "index" carries the meaning of member versus invitee. That is fragile. If FriendListItem uses the index for anything else, or the constructor stops taking it, the click routing breaks. I'll use the two-argument constructor (list, name) and call setState(0) or setState(1) right after building each item. The two places that read the kind will use getState() instead of getIndex().

I'm assuming setState/getState on FriendListItem just store and return that integer. That still needs a look, because if state also drives how the item is drawn, setting it to 0 or 1 could change how the rows appear. The state should be set before load(false) in case loading depends on it. A test should check that clicking a member row takes the kind-0 path, clicking an invitee row takes the kind-1 path, and the current user is still left out of the list.